When the letter-station screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system puts back are not recognized. Switching tabs then adds duplicate fragments that overlap the restored ones. Each tab should show a single fragment after recreation.

Right now the activity builds a fresh mFragments array in onCreate, with every slot null. When a tab is shown and its slot is null, getFragmentByType creates a new fragment and the code adds it to R.id.my_letter_user_community with no tag. After recreation, the fragment manager has already re-attached the old fragments. The array, though, is empty, so the code adds a second instance to the same container. The restored one stays there behind it and never gets hidden. Nothing links a restored fragment back to its tab index.

I'll give each fragment a tag when I add it, built as TAG plus the tab value. Right after allocating mFragments, I'll refill each slot with findFragmentByTag using the same tag. On a fresh start those lookups return null, so the behaviour there stays the same. On a restore, the else branch now calls show on the existing fragment instead of adding a new one. A lookup by tag seems simpler than keeping indices in savedInstanceState. Other paths that hide or remove fragments from the array probably need a look to make sure they handle restored instances too.

A test should recreate the activity and check that each tab's container holds exactly one fragment.